The SDK class refers to the download and Retrofit adapter libraries through unclear short names (a_2, f.a(), task.s(), .b(true)), and the download listener base class does the same. These should use the libraries' real public API so the code builds against the published artifacts. Two behaviours are also wrong. Calling init with a new host keeps talking to the old base URL. clearAuth closes the database helper using the raw uid field, which may not be loaded yet. Finally, modules left half-way by a stopped run need their state repaired at start-up.

Today the Retrofit builder adds its call adapter through `f.a()`. The app-update task is typed as `a_2`, reads its target path with `task.s()`, and is finished with `.b(true)`. The listener it extends, `Md5VerifyDownloadListener`, extends a class called `t` and verifies with `task.m()`. It is unclear what these names are meant to be. The behaviour matches the public API of the RxJava2 Retrofit adapter and the file downloader. So I am switching to `RxJava2CallAdapterFactory.create()` and `BaseDownloadTask`, with `getTargetFilePath()` for the path and `setSyncCallback(true)` on the task. In the listener I use `FileDownloadListener` and `getUrl()`. The listener file has to change in the same step, because the `progress`, `completed` and `error` overrides here must match its signatures exactly. `RefreshAppUpdateProgressEvent` already takes an int and a path, so those calls stay the same.

The host bug comes from caching. `retrofit` and `mapRestClient` are probably built lazily once, from whatever base URL was set first. `init(host)` calls `setBaseUrl` but leaves both objects in place, so later requests still go to the old host. I could rebuild the client eagerly inside `init`, but that duplicates the builder code. Nulling both fields right after `setBaseUrl` is enough: the next getter rebuilds them with the new base URL. Both fields must be cleared together, because `mapRestClient` is created from `retrofit` and would otherwise keep the stale instance. If `HttpUrl.parse` or `setBaseUrl` throws, the catch skips the reset, and the old client stays, which is reasonable.

`clearAuth` passes the `uid` field to `MSSqliteOpenHelper.getHelperWithUid`. The new DAOs (`CategoryDao`, `UserDao`, `ModuleHistoryDao`) all open the helper with `MapSDK.getUid()`. The field is probably filled lazily from preferences, so after a process restart it may still be null. Then clearAuth would close a helper for the wrong key and leave the real one open. Using `getUid()` makes clearAuth close the same helper the DAOs opened. The null-out of `uid` stays after the close, so the order still works.

For the module states, `ModuleBean.getInstance(context)` already builds and inits the core. I am adding a static entry point in this class that calls `fixState()` on it. The app can then call it once the first-run unpack is done, rather than hiding it inside `init(host)`, which runs before any user or database exists. Callers still need a look to place the call correctly.

Tests should check several things. After `init("A")`, using the rest client, then `init("B")`, requests must go to B. `clearAuth` with an empty `uid` field must still close the helper for the stored user. Progress events must carry `getTargetFilePath()`, and completion must post `Integer.MAX_VALUE` with that path. Error must post `Integer.MIN_VALUE` with no path.